Activity request codes are scattered across the app as bare integers. Examples are 115 for opening the album photo page, 108 for monitor state detail, and 113 for the invoice header. Each screen repeats its own literal. It is easy to pick a colliding number or to mistype one so that a result is silently ignored. The draft box fragment's album launches should refer to the same named request code as every other screen that opens the album page. That way one shared definition is the source of truth.

In TaskDraftBoxFragment, tapping an album item calls startActivityForResult with PhotoPicActivity and the literal 115. This happens in three places. The first is the plain task-hand list adapter. The second is the monitorType == 4 branch, which passes type 11 and the media filters. The third is the else branch that passes the monitor company and package details. The number carries no meaning at the call site. The same 115 is also hard-coded in KanCameraAlbumItemClickListener, TaskSnapBoxActivity and TaskMainSnapBoxActivity. Nothing ties these together except that someone remembered the value.

I am moving the codes into a shared RequestCode holder in com.velrovo.smjc.base. The album page gets TO_ALBUM_LIST, and codes such as TO_STATE_DETAIL and TO_INVOICE_HEADER are named there too. This file then only needs the import, plus the three call sites switched to RequestCode.TO_ALBUM_LIST. I am not introducing a per-file private constant. That would just duplicate the value again, and the point is a single definition that every launching screen and every onActivityResult check shares.

The important edge case is that the value must not change. Whatever handles the result compares requestCode against the same number. If TO_ALBUM_LIST were anything other than 115 while some receiver still checked the literal, results would be dropped. So I still need to look for remaining 115 comparisons in result handlers, in this fragment and elsewhere, and convert them as well. The extras passed to PhotoPicActivity stay exactly as they are. A test should confirm that RequestCode.TO_ALBUM_LIST equals 115 and that tapping a draft album still yields a handled result.